The About screen needs a way to open the app's store listing, but the context action that opens screens only knows kinds 12, 13 and 14 (app settings, accessibility, print). Add a kind that opens the store listing, so users can rate or update the app from About.

ContextAction switches on an integer kind. Today it handles 12, which opens this app's system details settings through SetupContentsKt.openActivity with a package URI, and 13 and 14 for accessibility and print settings. Any other kind does nothing useful. The About screen has a store-listing row, and it needs an action it can hand over as a plain Action, the same way the other rows do.

I'll add kind 1 to the switch and have it call AboutKt.openPlayStore(context). That helper probably already builds the market intent and handles the fallback when no store app is installed. I'd rather reuse it than build a second intent inline next to the settings cases, because one helper keeps the store URI in a single place. I'll update the class comment to list kind 1. A test should invoke a ContextAction of kind 1 and check that the started intent targets the app's store listing.